The loyalty data enums, such as RedeemResponse, expose getEntries() through types named ff3 and fi9 from a package called talnolor. These names are unclear. Callers should get the standard Kotlin enum-entries type, so the API reads clearly and works with ordinary Kotlin code.

Right now RedeemResponse keeps a static $ENTRIES built by calling fi9.a(values()). getEntries() returns it typed as ff3<RedeemResponse>. QuestionParamType and VoucherStatus in the same package follow the same pattern. The names ff3 and fi9 tell a reader nothing. Any caller that uses getEntries() has to depend on that odd talnolor package instead of on a type it already knows. The shape of the code matches Kotlin's EnumEntries and EnumEntriesKt.enumEntries. So I'll reference those directly rather than wrap or rename the talnolor types.

The field still holds every constant in declaration order and is still built once at class load. resource, the constructor and the ordinals stay as they are. Callers of getEntries() probably need their declared types updated, and other enums elsewhere likely still need a look. A test should check that getEntries() matches values() in size and order for each enum.